Two fields that hold rotation angles in degrees have misleading names. In the bar entries, the field is called `scale`, and it holds 90 or 0. In sprites, the field is called `alpha`, and it is added to `rotation` when the sprite is drawn. Readers take these for a size factor and a transparency value. Both fields should carry a name that says they are an angle, and drawing behaviour must stay exactly the same.

In GameScreen4, each BoundsEntry in `bars` gets `scale` set to 90 for the row bars and 0 for the column bars. That value is later passed as the last argument to drawSprite with GameAssets.scoreBarBase, so it works as a rotation in degrees, not a scale. Likewise, Sprite's `alpha` is added to `rotation` in SpriteManager's draw call, and Sprite's own doc comment already says it is drawn at rotation plus that value. The names are simply wrong, and "alpha" reads like opacity. I'll rename both to `angle`. I prefer that to folding the value into `rotation`, because the sprite already has a separate base `rotation`, and keeping them apart avoids touching the drawing maths.

This is a pure rename, so every reader and writer has to move with it. That covers the BoundsEntry field; the Sprite field, constructor parameter and comment; SpriteManager.addSprite's parameter and its draw call; GameScreen4's bar setup and draw loop; and the place where GameScreen4 re-adds an event's sprite using `sprite.alpha`. The OnePlayerTest assertion compares a line's `alpha` with the snapped atan2 angle mod 180, so it must read `angle`. That test should keep pinning down the same value, which shows behaviour is unchanged. Anything else that reads these fields probably still needs a search.